In the match0, match1 and match2 methods of history$frame, the local that holds the return value is named iSelector. The value is not a selector. It is a match result: 0 means the arguments were accepted and stored in the CallContext, and a nonzero code such as -786431 means no match. The selector is moduleMethod.selector, which the switch tests right beside it, so readers easily mix the two up. The local should be named for what it holds, with no change in behaviour, so these methods read correctly next to the nearby comments that already talk about return codes.

Each of the three match methods switches on moduleMethod.selector. For a selector it handles, it stores the arguments in callContext.value1 and value2 (where there are any), sets callContext.proc to the method and callContext.pc to the argument count, and sets a local to 0. For selectors 4, 6 and 13 in match1 and 3, 4 and 7 in match2, it first does a type check (instanceof Symbol, instanceof history and so on). If the check fails, the local gets -786431 and the context is left alone. Any other selector falls to super.match0, match1 or match2, and that result goes into the same local. The method returns the local in every case.

The trouble is only the name. iSelector suggests the local holds the selector, yet it holds a status code, and it sits right under a switch on the real selector. The comments already describe a nonzero return as "no match" and call -786431 a code that is the same for every one-argument failure. So the variable name contradicts the documentation around it, and anyone reading the failure branches has to work out that iSelector has nothing to do with selection.

I'll rename the local to code in all three methods. I considered restructuring to return directly from each case, which would remove the variable altogether. The code itself suggests this, since every branch just assigns and breaks. But that touches every case and the fall-through structure, and it mixes a behavioural-looking rewrite into what should be a pure naming fix. Collapsing the many identical case bodies in match0 is also tempting, but it is out of scope. A rename keeps the control flow identical and the review trivial.

There are edge cases to check. Every assignment and the final return in each method must be renamed together, including the default branches that store the super call's result. If one is missed, the compiler will catch it, because iSelector would no longer be declared. The name code does not clash with any parameter or field used inside these methods: the parameters are moduleMethod, obj, obj1 and callContext. The literal -786431 and the 0 success value must stay exactly as they are. The comments about pc holding the argument count and about failure codes stay as written, and they now agree with the name.

Nothing outside these methods should need to change, since the local is private to each method body. I should still check whether apply0, apply1, apply2 or other match variants, such as a four-argument one that the comment mentions, use the same iSelector naming for a result local. If they do, renaming them too would keep the class consistent, but only where the local really holds a match code and not a value.

No new behaviour needs a test. Existing tests that call these procedures through the match and apply path should still pass unchanged. If coverage is thin, a small test would pin down the contract the rename makes clearer. match1 with selector 13 and a non-history argument should return -786431 and leave callContext.proc unset, and with a history argument it should return 0 with pc equal to 1. match0 on a listed selector should return 0 with pc equal to 0. That test guards the semantics the new name describes.